The capture result screen offers the wrong actions for still images. A type 19 capture shows the recognition actions, and every other image capture shows the picture edit actions. It should be the other way round: type 19 gets picture editing, and other image results get recognition. The screen also leans on small helper classes for time formatting, bitmap saving, file lookup and toasts that are not the shared utility library the other activities now use. It should use that library, so formatting and saving behave the same across screens.

Today `initView` switches on `shotResultType`. Type 20 sets up the video player. Case 19 loads `shotResultBitmap` and shows `identificationActionsLayout` while hiding `picActionsLayout`. The default branch does the reverse and shows the picture edit actions. The class comment describes the same mapping. That pairing is backwards: 19 should get the picture edit row and the fallback should get recognition. The recognition click path supports this. It checks for `shotResultType == 21` to open `IdentificationDialog` and otherwise passes the type straight on as the scan type. That path only makes sense if the default branch is the one showing recognition. So I swap the visibility settings between the two branches and rewrite the comment to say that 19 shows picture edit actions and any other value shows recognition actions.

The second problem is the helpers. The duration label and the ticker use `TimeFormatUtil.formatTime(..., "mm:ss")`. The label is built with `StringBuilderUtil.newBuilder("/")`. Saving uses `BitmapUtils.saveBitmap` with `FileUtils.getFile`, plus `BitmapUtils.saveBitmapToPublic`, and toasts use `ToastUtils.d`. Sibling activities such as the split, sticker and new preview screens already use blankj's `TimeUtils.millis2String`, a plain `StringBuilder`, `FileUtils` and `ToastUtils.showShort`. I map each call to its equivalent:
- `TimeUtils.millis2String` with the same "mm:ss" pattern.
- `ImageUtils.save` with `FileUtils.getFileByPath`, keeping PNG, quality 100 and the trailing `false`.
- `ImageUtils.save2Album` with PNG.
- `ToastUtils.showShort` for the album-success string.

The comment's example should still hold: an 83500 ms clip gives a seek max of 83500 and the label "/01:23". One thing to watch is that `millis2String` formats through a date formatter, so timezone handling could differ from the old helper. I want to confirm "mm:ss" is unaffected, which it should be for minute and second fields.

I also replace the three anonymous dialog listeners with named static nested handlers, each holding the activity. A static class keeps the listener's reference to the screen explicit instead of implicit. It also gives me something I can build and call in isolation.

`IdentificationResultHandler` sets `ScanImageActivity.scanImageType` and `scanImageBitmap` from the chosen type, then starts `ScanImageActivity` through the held activity. This relies on `shotResultBitmap` being a static field, which the class comment says these inputs are. For the picture and video handlers, I still have to look at what `PicDialog.PicListener`, `VideoDialog.VideoListener` and `IdentificationDialog.IdentificationListener` declare. Each handler has to provide the method the dialog actually calls, and I must not lose the routing the old `jumpPicActivity(type)` and `jumpVideoActivity(type)` calls did. The method names in the handlers need to match those interfaces exactly.

Edge cases: type 20 is untouched, and the `onPause` path still calls `stopTime()` only for type 20. Type 21 falls into the default branch, so it now shows recognition actions, which matches its dialog flow. Any other unexpected type lands in the default branch as well and is sent to scanning with that raw type. The save branches still call `dismissDialog()` before toasting.

Tests should check visibility for each branch:
- Type 19: `picActionsLayout` visible and `identificationActionsLayout` gone.
- Another image type such as 21: the reverse.
- Type 20: only the video views visible.

The duration label for a known millisecond value should come out as "/mm:ss". Saving should write a PNG to the generated path. Selecting an option in each dialog should reach the right follow-up screen, and for identification that means the scan screen with the selected type and the current bitmap.